Two binding classes in the app's UI layer carry numbered names, `InboxBinding2` and `TwoButtonsBinding2`. They sit next to `InboxBinding` and `TwoButtonsBinding`, and the names say nothing about how each one differs from its sibling. Anyone reading the binder mapper, the detail and message bindings, or the aggregated inbox screen has to open each class to learn what it is for. I want both classes renamed to names that describe the layout or arrangement they bind. Every user of them should follow the new names, and runtime behaviour should not change at all.

Today the binder mapper returns an `InboxBinding2` for the tag "layout/aggregated_0" and builds `TwoButtonsBinding2` instances for the button layout in portrait and landscape. The two variants pass the buttons in different orders and a mode index of 0 or 1. The same class is also pulled out of the mapped-bindings array as a nested include for the message detail layout (slot 5) and the visual voicemail layout (slot 9). `AggregatedActivity` holds an `InboxBinding2` field. `ScrollContentBinding`, `AbstractMessageBinding` and `BaseDetailBinding` each declare a `TwoButtonsBinding2` field and constructor parameter, and two `FormBinding` subclasses each declare a `TwoButtonsBinding2` field.

The problem is naming only. `InboxBinding2` is the binding for the aggregated layout, and the only user I know of is `AggregatedActivity`, so its name should say "aggregated", not "second inbox". `TwoButtonsBinding2` sits beside an existing `TwoButtonsBinding`, and the suffix hides how the two differ. I will rename it after the button arrangement it binds, so the two button bindings can be told apart by name. I considered merging it into `TwoButtonsBinding` instead, but that would change types that existing layouts depend on. Renaming keeps the scope to identifiers.

This has to be a pure rename. Inside the mapper I change only type names, in the imports, the casts and the constructor calls. The things that carry meaning stay untouched:
- the array sizes passed to `mapBindings` (10 in both the message-detail and voicemail branches)
- the slot indices read from the arrays
- the swapped button order between the two layout variants
- the trailing mode index of 0 or 1
- the setTag(null) calls and the `mDirtyFlags = -1L` reset

The comments about staying inside the array of size 10, and about not merging the portrait and landscape branches, remain true as written. The error message for an invalid aggregated tag already names "aggregated", so it stays as it is.

Both class files move to their new names, and every file that refers to them has to change in step. That includes:
- `ScrollViewBinding`'s cast of slot 4
- the field in `AggregatedActivity`
- the constructors of `VisualVoicemailBinding` and `MessageDetailBinding`
- the base classes `ScrollContentBinding`, `AbstractMessageBinding` and `BaseDetailBinding`
- both `FormBinding` subclasses

Inside the renamed classes, only the class and constructor names change. The `mapBindings` count of 4 in the aggregated binding stays. So do the nested-binding counts passed to super: 0 for the button binding, 1 for `ScrollContentBinding`, 2 for the detail and message bases. Anything that refers to these classes by string probably still needs a look, since the compiler will not catch it. That means shrinker keep rules, reflection or log tags.

The Java compiler will catch any missed typed reference, so a clean build is the first check. Beyond that, a test should inflate the aggregated layout through the mapper and assert it gets back the renamed aggregated binding. It should also inflate both variants of the button layout and check the mode index. The portrait variant should report index 0 and pass the decline button second; the landscape variant should report index 1 and keep the buttons in order. Finally, it should inflate the message detail and voicemail layouts and confirm that the nested button binding is present, has the new type, and comes from the same slot as before.